The currency and dates screen for a company still reads its company id, locale, currency symbol and saved date-display choice from global app-wide settings. It also saves through static database helpers. Other company screens already work from the company and session objects their base activity holds. This screen should do the same: show and save values for the company it is editing, and keep the first-step locale handling. Otherwise it can drift out of step with the rest of the company setup flow.

Right now the activity takes companyId from AppSettings.getCompanyId(). It reads the UI date style with AppSettings.getSetting, defaulting to DateFormat.SHORT as text, and gets the locale and currency in loadSettings from AppSettings. On save it calls DatabaseQueries.updateCompany and saveCompanySetting, and on the first step it calls applyCompanyLocale. None of this uses the company or session that BaseActivity_ provides. The sibling PayPal and address screens are moving to those instance objects, so this screen would be the odd one out if it kept the global path.

I'll route every read through company and every write through session, rather than adding a bridge that keeps the static helpers alive. The id comes from company.getUserId(). The date-UI preference comes from company.getSettingOrDefault with the same SHORT default. The locale and currency come from getDateLocale and getCurrencySymbol. Saving goes through session.updateCompany and session.hasName for the co_fmt_date_ui key. The first-step locale goes through session.setTemplateLanguage. Some of these names are unclear for what they must do, hasName most of all for a write. I still need to confirm that it persists the setting, and that getUserId really is the company's own id. The ordering rule stays the same: loadSettings depends on the maps that loadLocales builds.

A test should open the screen for a known company and check three things. The locale, currency and date-style fields show that company's values, and the date style falls back to SHORT when nothing is stored. Saving updates the company row and stores co_fmt_date_ui. The locale is applied only when firstStep is true.